Many Robolectric screen tests repeat the same three-step dance. They take the next started activity from the source activity, check that it is the expected class, and then build and set up that activity from the intent. The repetition is noisy and easy to get subtly wrong. Each test should do this in one readable step, with the same checks kept.

Right now each navigation test, like the cookie settings one here, pulls `shadowOf(from).nextStartedActivity` and asserts its component class name against the target activity. It then calls `Robolectric.buildActivity(Target::class.java, intent).setup().get()`. The same block appears in the signup, security, helpbot, profile, account, card widget, human banking and login tests, with only the class changing. I want one shared helper, `openStartedScreen(from, Target::class.java)`. It lives in the common `com.jalbenex` test package, next to `idleMainLooperUntil`, so every feature module's tests can import it. It should keep the class-name assertion, so a test still fails clearly when navigation starts the wrong screen, and it should return the set-up activity with its concrete type.

A null intent should fail with a message rather than an NPE. Tests that idle the looper before reading the intent, like this one, keep that call. After the swap, `shadowOf` and perhaps `assertEquals` imports may go unused in some files and need checking.